Opening the writing display crashes when an answer response comes back with no parts or no content items, whether it is the regular answer or the PUF answer. The topic id lookup should fail softly and be logged instead of bringing down the fragment.

In both the regular and PUF paths, topicId is read through getState().getParts().get(0).getContentItems().get(0). That chain is wrapped in a try that catches NullPointerException and ArrayIndexOutOfBoundsException. getParts() and getContentItems() are probably Lists, though the model classes still need a look. If so, get(0) on an empty list throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. That exception escapes the catch and crashes the fragment instead of being logged through AddLogger.error.

The fix is to catch IndexOutOfBoundsException in both places. It is the parent of ArrayIndexOutOfBoundsException, so array-backed access stays covered, and the multi-catch with NullPointerException remains valid because neither type is a subclass of the other. An explicit emptiness check before each get would also work. The exception-based style is already there, though, and widening the type keeps the change small and consistent. When the catch fires, topicId keeps whatever value it held before the try, and it is still put into submitArguments. A test should feed a response with an empty parts list, and one with an empty content items list, through both paths and expect a logged error rather than a crash.